When dishes are merged into a seat's already-ordered list, an item that isn't there yet is stored as the very object passed in. Later edits to the incoming selection then leak into the saved order. Also, the utility should not keep an Activity alive.

In the merge loop, a match in haddownItems only has its counts increased by `counts`. When there is no match, the incoming cItem itself goes into haddownItems. So the stored order and the caller's selection share one ChooseItem. If the caller clears or changes that selection, or the same item is merged again, the seat's saved order changes too. The count stored may also not equal `counts`, which is what the matched branch adds. I'll build a new ChooseItem, set its counts to `counts` and its foodItem to cItem's, and add that. This keeps both branches consistent.

I need to check whether ChooseItem has other fields worth carrying over. The FoodItem reference stays shared, which is probably fine because it is catalog data. Separately, the constructor keeps whatever Context it receives. I'll switch it to getApplicationContext(), since it is only used for SharedPreferences. A test should change the source item after merging and confirm the stored counts do not move.